When the Wambo HtmlUnit headless script throws, the exception is captured into the error message and stack trace fields but never recorded anywhere, so failures go unnoticed. Failures should be persisted like other errors. The shared base class should keep its header limited to the Selenium imports.

MasterClass already has helpers for the scripts. init_Login_Credentials loads a portal properties file into the system properties. ping checks whether a host answers within 5000 ms and sets the flag and the message. get_ExceptionStacktrace fills error_Message from e.toString() and exception_Stacktrace from the stack trace array. The Wambo script's catch block calls get_ExceptionStacktrace and then stops, so the populated fields are never used. I will pass them to insert_Error, which the script reaches unqualified, probably as an inherited helper. I still need to check what it writes to and what it expects.

While I am in the base class, I want its import list to hold only the Selenium types. So I am referring to FileInputStream, InetAddress and Arrays by their fully qualified java.io, java.net and java.util names at the single place each is used. This changes no behaviour, because the same classes resolve either way. A test should confirm three things. The properties still load, ping still sets Internet_Connected_Flag and its message, and a thrown exception in the script leads to insert_Error being called with the same message and stack trace strings as before.